When the control panel window is closed and another one is opened in the same session, the keyboard shortcuts (such as Stop on F2, Start, Add and Remove) still trigger the closed window as well as the open one. After a window closes, its shortcuts should stop working, so that a key press reaches only the window that is actually open.

Right now the constructor of AnzeigeControlPanel registers an anonymous KeyEventDispatcher with the current KeyboardFocusManager for the shortcuts. Nothing ever unregisters it. The focus manager is global, so after the panel is disposed its dispatcher stays registered. It keeps reacting to KEY_PRESSED events and keeps notifying that panel's acontrol listeners. A second panel opened later adds its own dispatcher, and one key press then fires on both.

My fix is to store the dispatcher in a field as I register it. Then both close paths, the one that also tidies up mitschrift and the simpler one, call removeKeyEventDispatcher with that field right after the anzeige display is disposed and before the panel itself is disposed. I prefer this to making a single shared dispatcher or checking isDisplayable inside the handler. It matches the dispatcher's lifetime to the window's lifetime and leaves the key handling itself alone. The dispatcher is registered unconditionally during construction, so the field should be set before close can run. Still, I should check whether any other code path disposes the frame and skips these two close methods.

The test should close an embedded panel, open a new one, and attach a listener to each panel's acontrol that records event 1. Then it dispatches an F2 key event through the focus manager and asserts that only the open panel reports the Stop event. Finally it closes the new panel.